The database's open-helper callback, with its two schema identity hashes, is currently wired up inside AbstractAppDatabase_Impl.createOpenHelper. I want that setup to live in AppDatabaseHolder, which already builds the configuration. The hash written into room_master_table must keep matching the one handed to RoomOpenHelper, and the comments that point to the second copy must name the right class.

Separately, when validation of the HolidayInfo table reads back an index, it matches only by name. It should also agree with the uniqueness the index list reports, so a mismatch is not accepted silently.

HolidayDbOpenCallback writes hash 7544ed47bd57ee9707d00b5d5f9d4d65 into row 42 of room_master_table, and a comment says this must equal the hash given to RoomOpenHelper in AbstractAppDatabase_Impl. Once AppDatabaseHolder creates the RoomOpenHelper itself, stores it in the impl's openHelperCallback before init, and createOpenHelper only reads that field, the comment here points at the wrong class. I update it to name AppDatabaseHolder. The comment beside the holder's copy of the hash already refers back to this callback, so the pair stays cross-referenced. The order in the holder matters: the callback must be set before init, or createOpenHelper picks up null.

Index validation walks PRAGMA-style index rows and skips any whose origin is not "c". For each remaining row it calls Room's public TableInfo.read on the whole table, because Room keeps its single-index reader private. It then loops over every index and keeps the last one whose name matches, ignoring the row's unique flag. I move this into a small private static helper that takes the database, the name and the expected uniqueness. The helper returns the first candidate that matches both name and uniqueness, or null.

I keep using the whole-table reader rather than reaching into Room's private reader by reflection. It does re-read the table for every created index, but the table is small. A null indices set is still treated as empty, so the helper returns null. The existing rule then still applies: one unreadable index turns the whole index set into null rather than leaving it partly filled.

A test should check that a freshly created database passes validation with its indices read back intact. It should also check that an index whose uniqueness disagrees with the row's flag yields a null index set. Finally, the hash in room_master_table should equal the identity hash given to the helper in AppDatabaseHolder.